The dashboard view-model factories, including the one for the workouts tab, are typed against a local `Factory` and a `Provider2` interface that live in the `unnamed` package. They should instead use Dagger's own `Factory` contract and the standard `javax.inject.Provider`. As things stand, their `create(...)` signatures do not line up with the provider types that Dagger's generated singleton component and the Hilt view-model modules pass around. That mismatch makes wiring these view models fragile. The factories should plug straight into the standard Dagger/Hilt graph with no change to behaviour.

Today `WorkoutsTabViewModel_Factory` implements `unnamed.Factory<WorkoutsTabViewModel>`. It holds fifteen final fields typed `Provider2<...>`, one per dependency, from `TrainingPlanSessionManager` through `RouteManager`. The private constructor takes those fifteen providers in a fixed positional order and assigns each one once. The static `create(...)` takes the same fifteen in the same order and wraps them without resolving anything. The class comments say that this order is the one `get()` and `newInstance()` use.

The problem is the types. `Provider2` and the local `Factory` are a parallel contract, separate from what Dagger and Hilt expect. The component code and the Hilt module bindings work in terms of `javax.inject.Provider` and `dagger.internal.Factory`. The dashboard view models are now being wired into the singleton component, which newly imports `WorkoutsTabViewModel_Factory` and its `_HiltModules` siblings. Because of that, the factory's parameter types need to match what the component actually hands over. Any mismatch means a compile error at the call site of `create(...)`, or an adapter layer that nobody wants to maintain.

A smaller alternative would be to keep `Provider2` and have it extend `javax.inject.Provider`, or write an adapter. I would rather not. It keeps a second abstraction alive for no behavioural gain, and every future factory would have to remember which interface to use. The direct fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and swap every `Provider2<X>` for `Provider<X>` in the fields, the constructor and `create(...)`. The generic arguments, field names, parameter order and assignments all stay exactly as they are. The same substitution is going into `DashboardTabViewModel_Factory` and `TrainingPlanTabViewModel_Factory`, so the three tab view models end up consistent.

The edge cases are mostly about what must not move. Parameter order is load-bearing, because callers pass providers positionally. Any reordering while retyping would silently bind the wrong dependency wherever two parameters share a type. In this class every parameter has a distinct type argument, so the compiler would probably catch a swap. Even so, I keep the order identical. `get()` presumably calls `.get()` on each provider; that method exists on `javax.inject.Provider` with the same shape, so those calls should compile unchanged, though I still need to check the `get()` and `newInstance()` bodies. I also need to make sure `unnamed.Factory` and `Provider2` are no longer imported here, so that names do not collide with the new imports.

Other work travels with this. The singleton component has to call these `create(...)` methods with its own `Provider` instances and use the `_MembersInjector` helpers for the dashboard fragments, which is already changing alongside. Any remaining caller that still builds a `Provider2` for these factories must be updated. Whether `Provider2` and the local `Factory` have other users, and can eventually be deleted, needs a look across the project.

For testing, a unit test should build `WorkoutsTabViewModel_Factory.create(...)` from plain `javax.inject.Provider` lambdas and call `get()`. It should check that a new `WorkoutsTabViewModel` comes back on each call and that each provider is consulted, which pins down that `get()` resolves providers on demand. It is also worth asserting that the factory can be assigned to `dagger.internal.Factory<WorkoutsTabViewModel>`. Beyond that, getting the component to compile and inject the workouts tab fragment is the real integration check.